ToggleRowItem, the two-field row whose up/down keys move focus between fields, still refers to the old class names for the text field, the game screen, the key-polling canvas, the menu state and the font holder. The rest of the project now uses the new names, so this class no longer matches them and probably fails to compile. It should use the current names and behave exactly as before.

Right now ToggleRowItem holds two DialogBox fields and takes a Camera in its constructor. In update() it polls keys 2 and 8 through GameCanvas.consumeKey. On either key it swaps the focused flag between the two fields and sets rightButton on Display2.getInstance(), cast to MenuState, to the model of the field that now has focus. paint() draws two labels through Font2.font at y 26 and 61. Other classes such as Config3 already use InputField, GameScreen2, MainCanvas and MenuItem2, so this class is out of step with its callers. The camera argument is never stored, but callers probably pass it, so I keep the parameter and only change its type to GameScreen2.

The fix is a rename only: InputField for DialogBox, GameScreen2 for Camera, MainCanvas for GameCanvas, MenuOverlay for MenuState, Fonts for Font2. I don't add adapter classes to keep the old names alive. The focus toggle, clip rectangle, coordinates and key codes stay the same. I still need to check that MenuOverlay is what Display2.getInstance() returns at this point, so the cast can't throw, and that it has a rightButton field of a type that accepts model. A test should check that pressing key 2 or 8 swaps focus, that rightButton follows the focused field, and that both fields still update and paint.